The generated factory for LibretroDBMetadataProvider names its dependency "source": the field is sourceProvider and the parameter of provideMetadataProvider is source, even though the value is a CoreManager. Sibling factories have the same problem with names like providerProvider, libraryProvider and provider. These names hide what is being injected, which makes wiring and stack traces harder to read. Parameter and field names should follow the injected type, with no change in behaviour.

MetadataProviderFactory keeps a Provider<CoreManager> in a field called sourceProvider. It passes that provider through get, create and provideInstance, then calls provideMetadataProvider(source), which wraps AppModule.createMetadataProvider in Preconditions.checkNotNull. The word "source" has nothing to do with CoreManager, and it clashes with the MetadataSource type used in BiosManagerFactory. I will rename the field to coreManagerProvider and the parameter to coreManager throughout, matching the type-based convention already used for contextProvider and databaseProvider. The other option is to leave these names alone and only fix them in AppModule. That would keep the Java and Kotlin names out of step, so I am renaming in both places: createMetadataProvider's parameter becomes coreManager.

The field is public, so any code that reads sourceProvider directly will break. I still need to search the project for such references. The same naming pass covers MetadataRegistryFactory (metadataProviderProvider), GameLibraryFactory (biosInfoProvider) and BiosManagerFactory (metadataSourceProvider). Behaviour has to stay exactly the same. A null from AppModule must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and provider resolution order must not change. Any test should confirm that a stub CoreManager provider reaches createMetadataProvider and that a null result still raises that exception.